In the self-care sales list, a trip row sometimes shows no amount and no status. This happens when the row reuses a view holder that earlier displayed a subscription. Trip rows should always show their amount and status, whatever the holder showed before.

The subscription binding sets amountText and statusText to GONE. The comment next to it even notes that bindTrip never makes them visible again. That is a recycling bug. A RecyclerView holder keeps its view state between binds, so once a subscription has used a holder, any trip later bound into it inherits the hidden amount and status. bindTrip already sets visibility explicitly for its other views: it hides topEndText and shows bottomChevron and bottomEndText. The consistent fix is for bindTrip to also set amountText and statusText to VISIBLE. I prefer this to resetting everything in onBindViewHolder or using separate view types, because each bind method already owns the full visibility state of its views. The misleading comment in the subscription path should be rewritten to say that bindTrip restores them.

Edge case: I should check what bindTrip writes into amount and status when the trip lacks that data. Once they are visible, an empty value would show as a blank field. A test should bind a subscription into a holder, then rebind the same holder as a trip, and assert that both views are VISIBLE. It should also check the reverse order, so that a trip followed by a subscription leaves them GONE.